In LockAdManager, two places post the ad-loaded event through a throwaway local named `e` that exists only to be passed to `RxBus.post`. This adds noise and reads like an exception variable. The clutter should go, with the events posted unchanged.

In LockAdManager, two spots build an IndexHolder(20) into a local called `e`, split over two lines, then pass it straight to RxBus.getInstance().post. One is in the load callback, right after the loaded time is stored under KEY_AD_LOADED_TIME. The other is at the end of the method, after the listener is set up. The local is never read again. The name `e` also suggests an exception, which confuses readers. Constructing the holder inline in the post call keeps the same event value, the same order relative to the PrefsUtil write and the analytics log, and the same number of posts.

Nothing else in this file needs to change. Any subscribers keyed on index 20 probably keep working, since the value and timing stay the same. There is no behaviour to test. At most, a check could confirm that a successful load still posts exactly the IndexHolder(20) events it posted before.